The group fragments do not yet match the reworked base fragment and group view models, which now expose the view model, the paging flags and the suggestion response as Kotlin properties. The group suggestion list should compile against them and behave exactly as before.

Right now GroupSuggestionListFragment overrides getViewModel() and calls isLoadMore(), isLastPage() and getGroupSuggestionResponse() on GroupListViewModel. Those accessors are probably now properties: viewModel on BaseFragment, and isLoadMore, isLastPage and groupSuggestionResponse on the view model. So the old function-style override and calls no longer match. I'll override viewModel as a property with a custom getter that returns groupListViewModel. I'm avoiding a plain initializer because groupListViewModel is resolved lazily through `by viewModel()`. Reading it while the fragment is being constructed would probably force resolution too early. The same getter pattern goes into every sibling fragment, such as GroupCategoryListFragment and GroupMainFragment, so they all line up with the base class.

getRefreshing() stays a function call here. GroupCategoryListFragment moves from `refreshing` to `getRefreshing()`, which suggests it really is a function now. I still need to confirm that in the view model. Nothing else should change in behaviour. The scroll listener still returns early while a page is loading or after the last page, and an empty page still adds nothing to the controller. A test should pin down exactly that: no duplicate page request while loading or on the last page, and no data added for an empty page.